Each test suite that needs a fake phone provider keeps its own copy. The SMS inbox fake returns one fixed "body" column and always installs the media provider with it. Contacts and the media scanner each have a separate hand-written provider. I want one shared fake that any test can install under the authority it needs and fill with rows in whatever columns are asked for.

Today the shared Phone provider lives in the account package. Its package-private install() creates it twice, once under "media" and once under "sms", and returns the sms instance. Its query always answers a single "body" column holding the last message. InviteTest has its own Contacts provider that answers fixed rows in the asked projection. ProfileEditTest has its own MediaScanner whose call answers with the file's Uri. These three overlap almost entirely. So I am moving Phone to the app's root test package and making it public. It will take the authority as an argument and keep a public list of rows, and query will build its cursor from the caller's projection. That covers the contacts and SMS cases, and call already handles scan_file.

In this register test the only need is the media scanner for the certificate photo. The call becomes Phone.install("media") with the new import, and nothing is queried. One edge case: the test must supply rows whose length matches the projection the screen asks for. The SMS screen probably reads only body, so PasswordTest's one-element row should fit, but that still needs a check. The tests should still show the camera Uri coming back, the SMS code filling the field, and the contacts list loading.